The pre- and post-scan status strings "skipped_fast_logging" and "incomplete_transport" are written out by hand in several places. These include the boundary transaction host, the recording holder's pre-scan admission check, and the fast-logging skip paths. One typo or rename in a single spot would quietly make an acceptable scan inadmissible, or stop the reconnect-retry decision from firing. Each status should be defined once so that every producer and consumer is guaranteed to agree.

Right now the boundary host builds skipped snapshots with the literal "skipped_fast_logging" in both the PRE branch and the POST branch, and it also passes that literal as postScanStatus in DriveLogFinishInfo. The retry predicate compares against "incomplete_transport". isAdmissible accepts anything starting with "complete" plus those same two literals. The recording holder repeats the same admission rule inline for preScanStatus and makes its own skipped PRE snapshot, and its comment names the literals too. So the same value lives in several places, and the admission logic exists twice. Nothing ties these copies together, and no compiler catches it if they drift apart.

I am adding two shared constants, DriveLogFastLoggingSkippedStatus and DriveLogTransportFailureStatus, with the same string values. Every comparison and construction site then refers to them. The values stay the same, so recorded sessions and anything that parses the stored status keep working. I'm keeping "complete_with_errors" and the startsWith("complete") prefix check as they are. Those only show up in the retry predicate and the admission rule, and widening the scope now isn't worth it. It's tempting to make the holder call isAdmissible instead of repeating the condition, but it lives in the host's file and the holder's comment documents an explicit contract. For now I only make both sides reference the same constants and update the comment to match.

Tests should pin down the following. isAdmissible accepts both constants and rejects another "incomplete_*" value. The retry predicate fires on the transport-failure status only for PRE, first attempt, after a reconnect. A fast-logging stop reports postScanStatus equal to the skipped constant. The other scan producers that aren't touched here probably still emit the raw transport string, and those need a look.